The view binding classes, such as UserSettingChoiceBinding, implement an unclearly named interface `g8.a_2` and look up child views through `g8.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper, so that callers and tooling expecting ordinary view bindings work and the code is readable.

Today UserSettingChoiceBinding implements `g8.a_2`, and its bind routine fetches the `user_setting_choice` CheckBox via `g8.b_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. The names say nothing about their role. The call pattern matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` exactly: a root view and an id go in, a nullable view comes out. The sibling binding classes follow the same pattern, so the fix is a mechanical swap to the AndroidX types in each of them. I use fully qualified names, as those classes do, rather than adding imports.

The lookup's null contract must hold so that the missing-id path still reports the right id. I should check that the androidx viewbinding dependency is on the build path. I also need to check whether any code still refers to `g8.a_2` or `g8.b_2`. ActionWallListBinding's comment says it has no getRoot, so I need to confirm whether that compiles against ViewBinding. A test should bind a layout that lacks the checkbox and assert that it fails naming that id.